The hand-written serializers, LogEntrySerializer among them, hand a presence bitmask to each model's constructor, e.g. new LogEntry(i, message). That constructor probably has to check the mask itself and fill in defaults for absent fields. The decoder should resolve defaults on its own: a LogEntry with no message comes back holding "". Models with required fields should fail clearly when one is missing. The plain constructors can then be used directly.

At present deserialize in LogEntrySerializer tracks in i whether message was read: 1 if it was, 0 if not. When it is absent, message stays null, and the code calls new LogEntry(i, message), leaving the mask to tell the constructor what to do. The encoder leaves out an empty message unless the format asks for defaults, so "" round-trips only if the constructor turns a clear mask back into "". I want the serializer to do that itself. When bit 0 of i is set it passes message, and otherwise it passes "", calling the plain one-argument constructor. message is optional, so it gets a default, not a missing-field error, unlike the required fields in WSMessage or SitesManagerAction. I also switch the encoder to Utils.beginStructureChecked, as in the other serializers.

The comment on i now has to say that the mask supplies the default "". Tests should decode an empty structure and get message == "". They should decode an explicit value and keep it. They should encode "" and decode it back to "". Other call sites of the two-argument LogEntry constructor probably need a look before it goes.